Overrides of IControllerCallback.success across the sign-up and sign-in screens use a different name for each of the three trailing parameters. Some use reqParams, tag and cache. Others use message, code and fromCache, or label, time and isCache, or cookie, settings and isAllSuccess. The names disagree with each other and probably with what the callback actually passes, so readers can misjudge what those arguments hold. Every override should use the same parameter names, and those names should match the callback's own. Runtime behaviour must stay exactly the same.

In this activity there are four anonymous IControllerCallback subclasses. They cover sendVerifySMS, sendVerifySMSCall, registerPhoneSignUp and confirmPassword. Each declares success with a data object followed by a String, a long and a boolean, named reqParams, tag and cache. None of the bodies reads those three arguments. The only exception is the sendVerifySMSCall override, which forwards them unchanged to super.success. Other screens name the same positions message/code/fromCache, label/time/isCache or cookie/settings/isAllSuccess. Those names suggest cached responses or request parameters, which is probably misleading. The base callback's own naming is most likely response, cursor and isAllDone, and I should confirm that against IControllerCallback before settling on it.

The fix is purely a rename to response, cursor and isAllDone in every override. I also need to update the argument list passed to super.success, because otherwise it will not compile. I could drop the parameters by turning the callbacks into lambdas or by adding a narrower interface. I won't do either. IControllerCallback is an abstract class with other methods, and the sendVerifySMSCall override depends on calling super. Changing the contract would also ripple into every controller. Renaming leaves method signatures, overriding and dispatch exactly as they are, because Java matches overrides by type and not by parameter name.

The same rename has to go into the sibling activities: PhoneOtherVerActivity, PhoneSignActivity, PhoneSignInActivity, PhoneProfileActivity and PhoneSignOtherActivity. It also goes into SendCodeCallback and any other IControllerCallback subclass a project-wide search turns up. In PhoneProfileActivity the inner upload callback, whose own success has a different signature, must be left alone. There is nothing new to test beyond the build succeeding and the existing flows behaving as before. A quick manual check that SMS counting and the call-verification success dialog still fire would cover the one body that touches super.